In the Identify dialog, the helper that picks a highlight colour from a layer's symbol is named getSymbolColor2. The name hides what the helper does, which is to return a colour that contrasts with the symbol's colour so identified features stand out when flashed. Rename it to describe that, as part of a naming cleanup alongside fixing the misspelled transparency panel variable in LayerGeneral.

Right now Identify works out a flash colour in two ways. For a BaseSimpleRenderer it passes the renderer's single symbol to getSymbolColor2. For a value-mapped renderer it fetches the symbol matching the feature's value in the renderer's field and passes that. The javadoc already says the helper returns a contrasting colour (red gives green, yellow gives blue, cyan gives red), and it defaults to Color.cyan. The "2" suffix tells a reader nothing and suggests some other getSymbolColor variant exists. I'm renaming the method to getContrastingColor because that name matches the documented behaviour.

The method is private, so the only callers should be the two call sites in this class, and both need updating. Behaviour does not change, so no new test is needed. Existing identify-flash behaviour should still compile and run the same. I'm also renaming tranparencyPanel to transparencyPanel in LayerGeneral in the same cleanup.